The client tests press keys and click with bare numbers that are USB HID ids (43 for Tab, 79 for Right, 40 for Enter, 41 for Escape, 14 for K) and mouse button 1 for a left click. These numbers are opaque and do not match the GLFW codes that Minecraft's keyboard and mouse input uses. The tests should speak GLFW codes, readable by name, so each key press does what its comment says.

In this sibling-services test the studio hat flow drives the screen through the world helper's keys method with raw numbers: Tab, Right, Enter to reach the Scrap Bucket and try to buy it with 30 credits, Enter again once the balance is 80, then Right, Enter twice to take the hat off and put it back on without a second charge. Those numbers are USB HID ids. Real Minecraft input is keyed by GLFW codes, and the helper's doc comment is being reworded to say it takes GLFW key codes. The screen and companion tests and the studio-opening click move the same way. So the keys calls here have to carry GLFW values too, or they stop matching what the harness expects.

I am using the named GLFW constants, GLFW_KEY_TAB, GLFW_KEY_RIGHT and GLFW_KEY_ENTER. Swapping in the raw GLFW numbers would be just as opaque as what the code has now. This needs the lwjgl GLFW import. The key order and every assertion stay as they are. The feedback key economy_result.neroeconomy.insufficient_funds must still show up after the first buy attempt, the hat must still be empty and then scrap_bucket, and the balance must still read 30 both after the purchase and after taking the hat off and putting it on again. The ScreenTest and ItemClientTest escape, K and mouse-button calls, plus ServiceWorld's openStudio click, probably need the same care so that nothing still passes HID ids.